The label-printer bridge that the uni-app mini program calls has no test for searching printers by name. A page calls `getBluetoothDevicesWithName` on the JCSDK module with a list of name prefixes and expects one list of matching printers when the scan ends. Today nothing checks that behaviour. Prefixes should match in any letter case. BLE-only devices should not appear. A printer that is found twice should be listed once. No partial answer should arrive early. Without a check, a regression here would only show up on a real device with real printers nearby.

The label-printing test class already opens the mini program and drives the JCSDK module through `callModule`. It covers rejected print modes, missing parameters and the `isConnected` answer. Nothing exercises `getBluetoothDevicesWithName`, which is the call a page uses to list nearby printers. The module most likely collects devices from the system's discovery broadcasts and answers once its scan window closes. I want a test that pins that contract. Whether the module itself needs adjusting to meet it is something I still need to confirm against its code.

I will not mock the adapter. I'll go through the real path instead: grant `ACCESS_COARSE_LOCATION`, enable the shadow `BluetoothAdapter`, and make the call with the prefixes "b3s" and "D11". Then I'll send `BluetoothDevice.ACTION_FOUND` broadcasts carrying devices from `getRemoteDevice`, each with its name and type set through the shadow. After each broadcast I'll idle the main looper so the receiver runs. A small private helper keeps each simulated discovery to one line. This way the receiver registration, the filtering and the timing are all real, and only the radio is faked.

The devices I send cover each edge:
- The same B3S printer is found twice, to check de-duplication by address.
- "DT1-12345" should not match either prefix.
- "D11-LE" matches by name but is `DEVICE_TYPE_LE`, so it must be left out.
- "d11_9988" is lowercase against the prefix "D11" and `DEVICE_TYPE_DUAL`, so it should be kept.

Together these show that matching ignores case on both sides and that only classic-capable devices count.

The test needs to pin down four things. First, nothing is delivered while the scan is still running, so the answers list is empty right after the broadcasts. Second, an answer arrives once the scan ends; the comment records the scan length as 5 s. Third, that answer is a JSON array whose names, in discovery order, are exactly B3S-P112233 and d11_9988. Fourth, entries carry the device address, so I check the second one's address. Mapping the names with a stream gives a readable failure message. For that I need the fastjson `JSONArray` and `java.util.stream.Collectors` imports.